The date formatter in the RSS adapter is called `simpleDateFormatTrue`, which is an unclear name that says nothing about its purpose. Other adapters use the same confusing name. We want a plain, descriptive name so the row-binding code reads clearly, and rendered dates must not change.

RssAdapter holds one SimpleDateFormat with the pattern "d MMMM yyyy" and Locale.ENGLISH, so month names stay stable. In the bind method it formats rssItem.pubDateMillis when the value is greater than zero. For zero or negative values it clears tvDate, because a recycled holder can still show an earlier item's date. The only problem is the field name `simpleDateFormatTrue`. The "True" suffix means nothing to a reader. I am renaming it to `dateFormat` and leaving the type, pattern, locale and the positive-timestamp check as they are, so output is identical.

The same unclear name appears in FacebookContentFragmentAdapter, so I am renaming it there too to keep the adapters consistent. That one uses Locale.US, and I am not changing it. In TakeAwayOrderDetails, `date` and `date2` also read poorly, so they become `dateTime` and `date`. The field is private, so nothing outside this class should break. Nothing about behaviour changes, so a test would only need to confirm that formatted dates match what they were before the rename.